The dispatching callback class still assumes two older APIs. Its load-event branches cast the incoming object to the old `callbacks.LoadEvent` type, but paging loads now deliver `androidx.paging.PagingSource.LoadResult` objects, so those casts would fail at runtime. One binding branch also targets `TelnoViaViewModel`, which is being replaced by the flow package's prescription view model. The callback should accept the new load results and bind against the current view model, keeping its existing behaviour.

`SwitchCallback` dispatches on an integer case. In cases 5 and 22 of the object-invoking switch, it casts the argument to `LoadEvent`, ignores it, and calls `onEvent()`. The event source now emits paging `LoadResult` values, so the cast type has to follow. The import changes from `callbacks.LoadEvent` to `androidx.paging.PagingSource.LoadResult`. The variable stays unused, so `onEvent()` is still called on every load result, whether it is a page or an error. I keep it that way and do not branch on the subtype. Behaviour beyond the cast is outside this task.

In the binding switch, case 5 casts `target` to `TelnoViaViewModel`. It then sets `sortAscending`, notifies `isLoading`, and clears `pending`, in that order. I retarget it to `app.calnedor.flow.PrescriptionViewModel`. That view model exposes `applyEnabled` where the old one used `isLoading`, so the notify call moves to that field. I fully qualify the type instead of importing it because the file already imports `app.prescription3.PrescriptionViewModel`, and a second simple import would clash. The `TelnoViaViewModel` import goes away. The order of set, notify, clear stays fixed, as the comment requires.

I need to check that the flow view model really has public `sortAscending`, `applyEnabled` and `pending` fields of the types `BindingAdapters` expects. I also need to confirm that nothing else still routes a `LoadEvent` into cases 5 or 22. Tests should cover three things: passing a `LoadResult` to cases 5 and 22 triggers `onEvent()` without a `ClassCastException`; binding case 5 on the flow view model ends with `sortAscending` true and `pending` false; and binding case 5 notifies `applyEnabled`.